On the web-based profile screen, links should be routed by where they point. Pages on the site's own host, such as the live chat room, should stay inside the app's web view even over https. Links to any other host should leave the web view. Today this decision isn't reliably made by host, so users can be sent out of the app for the site's own pages.

The screen loads a page from the backend and sets login cookies. Its WebViewClient then decides in shouldOverrideUrlLoading whether a navigation stays in the web view. I still need to check exactly what that check compares now. I suspect it matches something broader than the host, such as the full loaded URL or its scheme. A same-host link under another scheme or path, like https with /livechat/room, would then be handed out. I'll parse the target URL, compare its host to the page's host, and return false only on a match. Comparing parsed hosts instead of string prefixes also stops a lookalike host from passing.

In the existing web profile test, after the title check, I'll get the client through the shadow of the web view and pin both sides. An https URL on page.getHost() must not be overridden. An http URL on a different host with the same path must be overridden. That covers the path but not the scheme, so the result could rest on the host or the scheme.